The background picker screen reads its thumbnail and GIF resource tables from a class of its own. Meanwhile the other resource and font tables are being gathered into one shared constants class. The picker should draw its grid and resolve a tapped cell's animation from that shared place. That way there is one source of truth for these tables, and the picker's behaviour stays the same.

The setbackground activity builds one grid cell per entry of BackgroundImages.itemDrawables, in order, so a click position doubles as an index. On click it looks up BackgroundImages.gifDrawables[position]. Other code already reads its tables from LedConstants, such as fontFolder, fontServer and the pattern image arrays. So the background tables should move there too, and this screen should read LedConstants.itemDrawables and LedConstants.gifDrawables instead. That beats keeping a second holder class alive with tables that could drift apart. The loop, the adapter and the click handling stay as they are; only the qualifier changes.

The edge case carries over with the arrays. Position indexes gifDrawables, so that array must be at least as long as itemDrawables, or tapping the last cells throws. Both arrays have to be defined in LedConstants with unchanged order and lengths. Any other users of BackgroundImages probably need the same switch before that class can go. A test should check that the grid has exactly itemDrawables.length cells and that every position resolves a gif without going out of bounds.